Version 7 projects lose their arrangement. When a file is opened, the arranger's slots are read but never turned into regions of the song, and saving does not write the current regions back, so arranged sections vanish after a reload. Each region should come back with its start, its length and the combinator track it sits on, so the arranger shows it on the same row again.

Today loading a version 7 file fills tempo, time signature, key and, through CommonUtils.fillFromProto, the combinator's tracks and patterns. model.arrModel is never read. ArrangerModelFile7 keeps its slots as raw JsonElement values because nothing models a slot. Range only holds first and length, so it cannot say which track row a region belongs to. Saving converts the track manager with convertToRecord and never writes the regions of activeSceneIndex. My fix is a small serializable slot type with start, length and trackId, where a missing trackId defaults to -1. ArrangerModelFile7's child serializer uses it instead of JsonElement, and Range gains trackId. Keeping the slots as JSON and picking fields out by hand would also work, but a typed slot keeps the encoding symmetric with the other file models.

On load I guard against both a null arrModel and a null slots list, since older or partial files probably lack them. Each slot becomes a Range added through activeSceneIndex.addRegion. On save I map each region back to a slot and store a new ArrangerModelFile7 with seenMask 1. Every other caller of the Range constructor needs a look, since it now takes a trackId. ProjectManager also needs to call ExceptionTransparency.loadVersion7. A test should round-trip regions on several tracks and check that start, length and trackId survive. It should also load a file with no arranger section and one whose slot has no trackId.